The factories that build list-row delegates for facility detail screens (expedited access, thrill level, experience type, prices, tour times, image, title) are tied to the detail screen's module. That makes the same delegates hard to reuse wherever else they are needed. The providing methods they call should be owned by a module focused on adapters, so that each factory depends only on what it actually uses.

Right now FacilityExpeditedAccessAdapterFactory keeps a DetailModule field. It accepts a DetailModule in its constructor, in create, and in the static provide. provide hands the ExpeditedAccessAdapter to module.provideItemAdapter and wraps the result in Preconditions.checkNotNullFromProvides. Its siblings have the same shape: ThrillAdapterFactory, ExpTypeAdapterFactory, PricesAdapterFactory, TourTimesAdapterFactory, FacilityImageAdapterFactory and FacilityTitleAdapterFactory. Each calls a different provide method on the module. So the delegate-providing methods (provideItemAdapter, provideThrillLevelAdapter, provideExpTypeAdapter, provideMenuAdapter, provideScheduleAdapter, provideIconAdapter and the title one) sit on the detail module. Anything that wants these delegates has to pull in the whole detail module.

I am retyping the module parameter and field to AdapterModule in every one of these factories at the same time. I am not keeping DetailModule overloads, because two parallel entry points would let the bindings drift apart. The method names and the checkNotNullFromProvides wrapping stay the same, so behavior should not change. Several things still need a look. AdapterModule must actually declare every method these factories call, with the same parameter types. The component or graph that constructs these factories has to pass an AdapterModule instance. Any direct callers of the static provide need updating. ThrillAdapterFactory and ExpTypeAdapterFactory both take a FacetAdapter, so their qualifiers or bindings must still separate the two instances after the move. A test should build each factory with an AdapterModule and confirm that get returns the delegate from the matching module method.